The locator's mediaSource accessor is typed as a MediaSourceProvider, but the service behind it is really the core's unauthenticated remote config fetcher. The result is wrong casts in the resolver and in the account switcher. Consumers need that fetcher under its real type, reachable by a name that says what it is.

Today mediaSourceProvider() casts mediaSource.getApi2() to MediaSourceProvider. The holder in that slot is probably the RemoteConfigUnauthFetcherService, the ninth service the core installs. Its API is the ProxyConnectService that FactoryInvoker kind 4 builds, so the cast names the wrong type. Callers downstream pay for it. The unauth resolver invokes its sixth slot and gets the CallbackRouter rather than the fetcher. AccountSwitcher takes a LogoutHandler where the fetcher belongs. I'll retype mediaSourceProvider() to return ProxyConnectService, which matches what the slot actually holds. I'll also add deliveryConfig() as a plain alias, so the resolver can reach the fetcher by a name that fits its use. I'm not renaming the existing method because other callers may still use it.

For this to hold, ProxyConnectService has to implement SessionCallbacks so the resolver can take it. It also needs a resettable fetch state for AccountSwitcher. The CosmosSource doc for provideExtended should describe the fetcher, not a media source provider. A test should pin down three things. Both accessors return the same instance. That instance is the object getApi2() returns for the ninth installed service. Resetting it on an account switch clears in-flight fetches.